The view binding classes for the magazine and live layouts, ViewMagazineHotissueSubitemBinding among them, are built on the project's own LayoutBinding interface and ViewLookup helper. Code that expects the standard AndroidX ViewBinding contract cannot use them: it cannot pass them where a ViewBinding is wanted, and it cannot call getRoot() to get the root view. These bindings should satisfy the AndroidX ViewBinding contract, and their bind behaviour and error reporting should stay as they are.

Right now ViewMagazineHotissueSubitemBinding implements binding.LayoutBinding. In bind it looks up image, name and the txt id through lookup.ViewLookup.findChildView, in that order. It breaks out of the missingId block at the first null, so the exception names the first id that is missing. The field called text reads from R.id.txt, and a comment already says this. The class exposes rootView as a public ConstraintLayout field, but nothing in the class returns it through the standard getRoot() accessor.

I want these classes to implement androidx.viewbinding.ViewBinding and to do their lookups with ViewBindings.findChildViewById. They then drop the custom LayoutBinding and ViewLookup types. ViewBinding requires getRoot(), so I add an @Override that returns rootView, with the covariant ConstraintLayout return type so callers keep the concrete type. I could have kept LayoutBinding and made it extend ViewBinding. I prefer not to, because that keeps a custom layer no code needs and leaves ViewLookup in place. The lookup order, the casts and the missingId fall-through all stay as they are, so the exception still names the same id.

The same swap has to happen in the sibling bindings for the live YouTube type, main billboard item, SNS more, quick menu item and SNS tab item. Other files probably still refer to LayoutBinding or ViewLookup and need a look, and the build needs the viewbinding dependency. A test should check three things. The binding can be assigned to a ViewBinding. getRoot() returns the same object as rootView. A layout missing txt still fails with txt named, and a layout missing image fails with image named first.